The AI hair screen's tests only cover the happy path: the screen opens on the prepared photo, lists hairstyles, applies a tapped one and saves it. Two behaviours that users hit are not pinned down. The first is tapping a Pro hairstyle, which should send the user to the premium plans and leave the style unapplied. The second is the hairstyle list failing to load, which should show that hairstyles are unavailable and let the user close the screen. Without coverage, either behaviour could quietly regress. Add tests for both cases.

The AiHairActivityTest class runs under Robolectric and relies on AppTestSupport. It tears down with endStart after each test. Its existing test writes a bitmap to AppRepository.scaledImagePath(), builds AiHairActivity, waits for styles, taps one and checks that saving offers only "hair_ai". The test depends on a test server for the hairstyle list. Today nothing in this class guarantees that the server is up before the first test runs. It is probably started lazily when AppTestSupport.server is first touched. I want a @BeforeClass in a companion object that references AppTestSupport.server, so every test, including the failure one, starts from a known endpoint.

For the Pro case, I write the scaled image and build the activity. Then I wait up to 20,000 ms, longer than the default, for viewModel.uiState.value.styles to be non-empty. I tap "Silver (Pro)" by its label. shadowOf(activity).nextStartedActivity should name ixvelio.app.remove.screen.premium.PremiumPlanActivity. I compare the class name as a string, which avoids importing the premium screen into this test. selectedStyle must stay null, which shows the locked style was not applied behind the paywall. The "Silver (Pro)" label has to match whatever the test server serves. I still need to check that.

For the load failure, the cleanest lever is the ApiEndpoint.PROPERTY system property. I point it at a port on 127.0.0.1 where nothing listens, so the request fails for real rather than through a stubbed error path. I wait for "Hairstyles unavailable" to appear in screenTexts and settle the activity so the dialog finishes appearing. Then I tap "Close" and assert isFinishing. The property is global, so the finally block must restore it with AppTestSupport.server.useAsBaseEndpoint(). Otherwise later tests in the same JVM would silently hit the dead port. This test writes no image. I should confirm the screen still reaches the request without one, or the failure text may come from elsewhere. In that case I would add the bitmap as in the other tests.

The imports needed are ApiEndpoint, BeforeClass and Shadows.shadowOf. No production code needs to change for this. The tests pin down that Pro styles redirect to the plans without selecting anything, and that a failed list gives the user a way out.